The series browsing screen loads its backdrop and poster images through chains of unclear, single-letter calls, cast repeatedly to `g1.h` and configured with constants like `m1.l_2.c`. This is the image loading for the full-screen backdrop, the fallback backdrop, the empty-list default, and each poster tile in the grid. Nobody can tell what sizing, caching, error or placeholder behaviour each call sets up, so these paths are hard to review or change. The loads should be expressed through Glide's public, readable API. What users see must stay the same: the same sizes, cache policy, fallback drawables and listeners.

Today every image load in this activity follows one pattern. It starts from `g1.c_2.c(ctx).c(ctx)` or `g1.c_2.h(ctx)`, chains `n(url)` or `m(resId)`, and then some of `k(1280, 720)`, `f(m1.l_2.c)`, `g(R.drawable.try_back)`, `l(R.drawable.gradient_noimage_11)` and `h()`. A listener is attached with `A(...)` and the target is set with `z(view)`. The casts to `g1.h` are only there to keep the chain typed. I read each call by what it does: load a URL or resource, override the size, set the disk cache strategy, set the error drawable, set the placeholder, center-crop, add a listener, and load into a view. From that, the one-to-one Glide equivalents are `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `error`, `placeholder`, `centerCrop`, `listener` and `into`. The entry point is `Glide.with(ctx)`.

The reason for this is readability, not a behaviour bug. I want each call site to say what it does. Each request variable becomes a `RequestBuilder<Drawable>`, which `Glide.with(...).load(...)` already returns for both strings and resource ids, so the casts go away. The doubled `.c(activity).c(activity)` also collapses into a single `Glide.with(activity)`. I'm keeping the existing shape on purpose. A variable is assigned per branch, the listener is attached only on the remote branch, and `into` is called once at the end. Folding everything into one expression or a shared helper would be tidier, but it would also merge branches that differ in listener class and error/placeholder choice, and that is a separate change.

I need to preserve the distinctions between call sites exactly. The backdrop paths, covering the static helper, `backdropUrl` and `fallbackBackdrop`, use `error(try_back)`, because that is what `g` did there. The poster tile used `l`, which maps to `placeholder(gradient_noimage_11)`, not `error`. The no-URL branches for backdrops load `try_back` with `centerCrop()` and no size override. The poster's no-cover branch and the catch block load the placeholder drawable plainly, with no crop. The three empty-list spots that reset the backdrop become one-line `Glide.with(this).load(R.drawable.try_back).centerCrop().into(backdropImage)`.

The listeners are the part I have to check rather than assume. `GlideLoadListener`, `BackdropLoadListener`, `FallbackBackdropListener` and `RuntimeSeriesPosterTarget` are passed to `listener(...)` on a `RequestBuilder<Drawable>`, so they need to be `RequestListener<Drawable>`. They probably already are, since they were passed to `A` in the same way, but that still needs a look. I'm also calling `listener` without reassigning the result, as the old code did with `A`. That relies on the builder being mutated in place when auto-clone is off, which matches Glide's default.

The other activities in the Runtime and PremiumMovies packages need the same translation, along with their imports. Here I add imports for `Drawable`, `DiskCacheStrategy`, `RequestBuilder` and `Glide`. This file refers to `m1.l_2.c` fully qualified, so it has no `m1` import of its own to remove. The conditions around the loads, such as the `VMPPBridge.decryptString(3863)` comparison and the emptiness checks, stay exactly as they are, because only the loading calls change.

For testing, I'd like an instrumented or Robolectric-style check for each branch. A non-empty backdrop URL should load that URL at 1280×720 with DATA caching, fall back to `try_back` on error, and attach the right listener. An empty or null backdrop with a fallback present should load the fallback. With neither, it should load `try_back` center-cropped. An empty series list should reset the backdrop. A poster with a cover should show the placeholder while loading, and one without a cover should show the placeholder drawable. At minimum, the screen should build and show the same images as before on a real device.